The sticker canvas unit test is not a unit test of the canvas. It clears and reuses the shared sticker anchor singleton, wires it into the controller, and wraps every sticker in a timed entry. It also checks playback-time visibility and the delete handle's effect on the track rows, which belong to the timeline and row tests. That shared global state can leak between tests and blurs what breaks when one fails. The canvas test should cover only what the canvas does with plain stickers: dragging, corner scale and rotate, and export/restore. Timing and deletion should be covered where the rows live.

Right now the setUp of StickerCanvasTest clears StickerAnchor.Holder.INSTANCE's items and idIndex and assigns that singleton to controller.anchor. The helper addTimed builds a 144x72 red bitmap, adds it through addBitmapSticker, wraps it in a TimedSticker with a start and end time, pushes that into the anchor, and then calls syncSticker. Every test goes through this helper, even the export one, which does not care about time at all. stickerShowsOnlyInItsTime drives canvas.setTime and checks visibility, pixels and hit-testing. touchMovesTurnsAndDeletes ends by pressing the delete handle and checking the "selected"/"cleared" callbacks, the sticker count, bitmap recycling and selectedIndex.

The problem is one of scope. The anchor is a process-wide singleton, so this test has to reset it by hand and depends on its internals, the items and idIndex fields. Time-window visibility and delete-then-notify-the-rows are behaviours where the canvas meets the timeline. The other test classes, TrackRowTest and the new editor row test, now exercise the anchor, TimedSticker and the canvas-delete path from the row side. So keeping copies here would duplicate that coverage and keep the singleton coupling alive.

My plan is to drop the anchor from this class entirely: no clearing, no assignment, no TimedSticker. The helper becomes add(boolean placed). When placed is true it uses addBitmapSticker, the way the editor places a new sticker. When placed is false it uses addBitmapStickerWithMatrix with null matrices, which I expect leaves the sticker at the origin. Either way it still calls syncSticker. The export test keeps using the placed path, because it sets its own translation and rotation afterwards anyway. The touch test uses unplaced stickers so their positions are predictable. I considered keeping addTimed with a huge window, but that would still drag the singleton in for no reason.

The time-visibility test goes away. The move-and-turn test loses its delete tail and is renamed touchMovesAndTurnsTheTopSticker. I also drop the pixelAt helper, the Canvas import, assertFalse, StickerAnchor and TimedSticker, since nothing uses them any more. The Recorder no longer needs to log "selected" or "cleared", so those two callbacks become empty, and the events.clear() at the start of the touch test is no longer needed. The Recorder still has to log "changed " plus the id, because the drag assertion depends on it.

One edge case matters here. Both stickers in the touch test sit at the same spot, so the drag must hit only the top one. I want to pin that down explicitly: after the drag, the under sticker's mapped centre x should still be 72, which is half of its 144 width at origin 0,0. That assertion is new, and it guards the z-order hit test that the delete section used to touch only indirectly.

What the remaining tests should fix in place is this. A drag moves the top sticker by exactly the finger delta, within half a pixel, leaves the one beneath untouched, and reports a change. The corner handle doubles the sticker and turns it a quarter about its centre. Export writes PNGs that restore to the same placement. I still need to check that TrackRowTest really covers deletion and bitmap recycling, so this coverage is moved rather than lost.